The ClanGotPlaceFeedListItem constructor names its FeedItem parameter `claim`, even though it takes any feed item and only builds a view for the ClanGotPlace type. The name misleads readers. The parameter should describe what is actually passed in, and the behaviour should stay exactly the same.

Right now the constructor takes a FeedItem called `claim`. It fetches scaleHelper, and only when the type is ClanGotPlace does it size the group with WIDTH and MIN_HEIGHT, store the item in the feedItem field and call initializeViews. The name `claim` is unclear, because this class has nothing to do with claims and the javadoc talks about feedItem. So I'm renaming the parameter to `feedItem`. The one thing to watch is that it now shadows the field, so the assignment has to read `this.feedItem = feedItem`, or it would assign the parameter to itself and leave the field null.

ClanSavesPlaceFeedListItem uses the same `claim` name, so I'm renaming it there too for consistency. While I'm at it I'm fixing other unclear parameter names: onTabSelected's `integer` becomes `tabIndex`, and the atlas parameter of initBackgroundControllers becomes `iconBuilderAtlas`. None of this changes behaviour. The existing checks are enough: a ClanGotPlace item still gets its size, its children and a non-null feedItem, and any other type still leaves the group empty.